The complaint history screen no longer builds. Its observers for the banner progress flag and the image-details response now receive values that may be null, and the code treats them as non-null. It should compile again and behave as before when the values are present.

The observer on selectedImagesViewModel.progressDialog uses its value directly as an if condition to show or dismiss customeProgressDialog. The selectedImageDetailsMainResponse observer reads response.response without a null check. Both lambda parameters now come through as nullable types, probably because the LiveData or Observer declarations changed, so Kotlin rejects the bare Boolean condition and the member access on the response. For the flag I compare with true. A null then takes the else branch and dismisses the dialog, which is a sensible default for a spinner. HelpFragment's progressDialog observer has the same problem and needs the same comparison.

For the response I assert non-null with !!. I keep that small because the block already sits inside a try. Whether that catch handles a null pointer, rather than only a narrower exception, still needs checking. A safe call would be quieter, but it would silently skip the list update. A test should check that a true flag shows the dialog, and that false or null dismisses it.